Two behaviours of the FDF library have no tests. The first: when a field gets both a format script and a keystroke script, both must survive a save and reload, each under its own trigger key, and neither may replace the other. The second: a comment whose opacity is written as a whole number such as 1 rather than 1.0, with a popup that has no Open entry, must still load. Real FDF files are often written this way. Regressions in either case would silently drop scripts or make review comments fail to load, so both need tests.

The existing FDFDocTest round-trips field values through Save and a new FDFDoc, but nothing checks actions or comment parsing against realistic input. For actions, my worry is that SetJavaScriptAction builds or replaces the field's AA dictionary as a whole on each call, so a keystroke script would erase an earlier format script. I still need to look at how the action is stored to confirm it merges. The test sets FDFFormat and then FDFKeystroke on "amount", saves, reparses through getStore, and walks Fields[0].AA. It should find F with JS "fmt();" and K with JS "key();". Checking the raw object tree is better than checking a higher-level getter, because it pins down the trigger key each action is written under as well as the fact that both are kept.

For comments, the risk is in the number and boolean reading. If the code that reads /CA expects a real and gets an integer, it may throw or fall back to a wrong value. If the popup's /Open is required, a popup that leaves it out may fail to parse instead of being treated as closed. I write the FDF by hand as ISO-8859-1 bytes. It has a Text annotation with NM "c-1" on page 0, /CA 1 and a /Popup reference, and a Popup object whose /Parent points back to it and which has no /Open. The file is fed to ReviewComments through a ByteArrayInputStream.

The assertions are that getComment("c-1", 0) returns a comment with getOpacity() exactly 1.0 (delta 0.0) and that isOpen() is false. That makes a missing Open mean closed. The only supporting edit is a static import of assertFalse. No production code needs to change for these tests to exist. If either test fails, that points to the reader or the action writer, which will need a look.